Saving a clip can fail or leave things in a bad state. When the server gives no content length, the download task divides by that length to report progress, so the save breaks. The output file, the input stream and the connection are also left open on early returns such as cancellation and on errors. Downloads should finish even when the length is unknown, and nothing should be left open afterwards, whatever the outcome.

Right now doInBackground in the download AsyncTask declares the HttpURLConnection, FileOutputStream and InputStream inside the try block. On the normal path they may be tidied up later in that block, but on the cancellation return of 4, or on an IOException, they are probably never closed. So the file handle stays open and the connection stays up. The progress line computes total * 100 / lengthOfFile. If the server sends no Content-Length, the length is likely -1 or 0, and dividing by 0 throws an ArithmeticException, which the IOException catch does not handle, so the save fails.

My plan is to move the three variables above the try, start them as null, and add a finally block. In it I close f and in if they are non-null, catching IOException, and then disconnect c. That covers the early returns inside the loop too, which a close at the end of the try would miss. I will guard publishProgress with lengthOfFile > 0, so an unknown length just skips progress updates while the bytes are still written. Other files also close their streams in the same effort. A test should long-press a Top 10 clip, pick Ringtone, and check that the saved file is non-empty. Ideally a second test would serve a response without a Content-Length.